Several places call getSharedPreferences with a bare 0 as the mode argument, including the heads-up display toggle. The literal hides the intent of a private preference file. The wanted outcome is that every call names its mode explicitly and reads clearly, with no change in behavior.

In HeadsUpDisplay, the static initializer reads "debugHeadsUpDisplay" from the "SharedPreferences" file, and setHudEnabled writes it back and commits. Both open the file with a literal 0 as the mode. That value is the private mode, so behavior is fine today. The only problem is readability: a reader has to know what 0 means. The same literal appears in Analytics, CacheOpenHelper, MainActivity, FeedActivity and SettingsActivity, so I'm fixing all of them at once and not just this one class.

I'll use Context.MODE_PRIVATE rather than a project-wide constant. It's the framework's own name and needs nothing new. Files that don't already import android.content.Context need that import added. HeadsUpDisplay probably has it already, but I'll check. The file name and keys stay the same, so stored values carry over. A test would only confirm that the HUD flag still round-trips through setHudEnabled.